The logging calls are inconsistent across the app. Some use Logger.debug, others Logger.i or Logger.logError. Callers should move to one uniform set of Logger method names so that log output is written the same way everywhere. This makes the code easier to read and the logger easier to maintain.

In this parser, parse() contains three log calls, all through Logger.debug. The first holds the raw JSON response. The other two say whether the request succeeded or failed, built from requestType.getDescription() and requestType.name(). Elsewhere the same kind of message goes through Logger.i or Logger.logError, so the Logger API is being renamed to log, info and error. I am only renaming call sites. The messages, the TAG, and the success test (parserResult non-null and non-empty) stay exactly as they are.

I could keep the old names as aliases, but that would leave two spellings in use. It is cleaner to update every caller: the other parsers, the fragments, the login helpers and the media player. The Logger class itself still needs a look to confirm that log() keeps debug-level behaviour, so the level of these messages does not change. The build should fail on any call left unconverted. A test should confirm that parse() still sets success correctly and still logs the same text.